The null checks in NoBackupDirs, and in several other classes, go through a helper class whose name and methods give no clue what they do: `oc.Intrinsics` with `f`, `e` and `c`. They should use the standard Kotlin runtime null-check helpers under their descriptive names, so readers can tell what each check does.

Today getNoBackupDir calls `oc.Intrinsics.f` on the context parameter and `oc.Intrinsics.e` on the result of getNoBackupFilesDir, with the message "getNoBackupFilesDir(...)". Going by how the calls are used, `f` is probably a parameter null check and `e` an expression-value null check. Nothing in the names says so, though. The same pattern shows up in PendingJobsReader, WorkSchedulerNamespace, BitmapBarFactory, ChartCanvas and LatencySettingsComposables. In ChartCanvas `c` also appears, probably as a plain not-null check.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the message strings as they are. I'm not adding local null checks, so the control flow stays the same. Every file that imports oc.Intrinsics has to change together. I still need to check whether anything else depends on that class before it can go. A test should confirm that a null context still throws, and that the returned directory is passed through unchanged.